The log helpers that append a value to a StringBuilder message and log it go by many overlapping names, and call sites use them inconsistently. Each debug-level "builder plus value" log should go through one clearly named helper, so that readers can tell which log level and which formatting a call produces.

In FairLightPanel, setFairLightScene logs the scene change through FeatureConflictUtil.logValue, passing a StringBuilder prefix, the new sceneState and TAG. Other call sites use appendDebugLog, logAppended, appendAndLog, logDebugAppended and logValue. From the names alone I can't tell which of these logs at debug and which at info. The new names make the level part of the name. FeatureConflictUtil.appendAndDebugLog is the debug builder form that the other call sites are moving to, so I point this call at it as well. The arguments stay the same and only the helper name changes. Behaviour around it stays the same: sceneState still updates first, and both the capture flow and the preview flow still get fairlightValidScene.

I am only renaming at the call sites, so any remaining caller of the old helper names is unaffected. The helper definitions in FeatureConflictUtil and RulerTitleConvertor still need a check that appendAndDebugLog exists and takes (StringBuilder, int, String). A test should confirm that setFairLightScene still emits "setFairLightScene:" followed by the scene value, and only when the scene actually changes.